The animated minute display keeps animating after it leaves the screen, and it does not pick the animation back up when it is shown again, for example in a recycled list row. Off-screen work should stop, the animation should resume on reattach, and the layout should update when the animation is switched on.

When the animation is enabled, the setter calls start(500), but only the non-animated branch asks for a new layout. The comment there explains that the width can change with the text, and switching modes probably changes the measured size as well, so the animated branch needs requestLayout() too. Beyond that, mAnimator only gets cancelled in the stop path. A view that is detached while animating leaves its animator running, which wastes frames and probably keeps the view referenced. It also never restarts on reattach.

I'm tying the lifecycle to attach and detach. In onDetachedFromWindow I cancel mAnimator if it exists, before calling super. In onAttachedToWindow I restart it only when showAnim is still true, the animator exists, and it has not already started, so a view attached mid-animation doesn't restart twice. I'm reusing the existing animator instead of calling start(500) again, which avoids rebuilding it. Tests should cover detach cancelling the animator, reattach with showAnim true restarting it, and reattach with showAnim false leaving it idle.